The account SDK sends its log messages to a class with an unclear short name (`p.a.a_2`) instead of the logging library the project depends on. The same holds in the password, server, token-renewal and task classes, and several reactive and HTTP types are named the same unclear way. Readers cannot tell where a log line goes. The code may also fail to build against the published libraries. Every logging call should name the logging library by its real package and class. The messages, their masking and the behaviour of each account operation must stay exactly as they are.

In the account manager, each public method logs one line before it does its work. Most methods log a fixed message: `callbackLogMessage`, `noInputLogMessage` or `emptyInputLogMessage`. A few build their own text. The sign-in path logs the userId and staySignIn when params is non-null. The sign-up path logs the email and auto sign-in flag only when the parameter and its sign-up part are both present. The phone update logs a number masked through `phoneUpdater.maskField("mobile", ...)`. `checkUser` and `checkUserName` log the identifier as given. All of these calls go through `p.a.a_2.a(...)`. That name says nothing about where the output goes, and it does not match the public API of any library in the build.

The problem is wider than this class. The other files I am touching show the same pattern. `PasswordManager`, `ServerManager`, `DataMasker`, `PrefsProvider`, the update and delete tasks, `AccessTokenRenewer` and the activity all log through `p.a.a_2`. `DeleteAccountTask` uses `e.b.d_2`, `e.b.b_2` and `e.b.t` where it means `io.reactivex.CompletableSource`, `Completable` and `Single`. The renewer and `RenewAccessTokenApi` use `o.t`, `o.d_2` and `o.b0.*` for Retrofit's `Response`, `Call` and the `Headers`, `POST` and `Body` annotations. I fix all of these together so the module names real types from end to end. A partial fix would leave a mix that is harder to read than either state.

I write `timber.log.Timber` fully qualified at each call site. I considered two alternatives. An import plus the short `Timber` name would read slightly better. A small in-house logging wrapper would decouple us from the library. I decided against both. The fully qualified form is a purely mechanical substitution, so any mistake is easy to spot. It also cannot collide with another import in these files. A wrapper would add a new abstraction when the only need is correct naming. Tidying the names into imports can come later as its own change.

I keep everything else as it is. The method names on the logger stay the same: `a` for the common case and `c` in the renewer and the update task. Whether those names resolve against the library still needs a look once this builds. The message text, the null checks that choose between the detailed and the empty-input message, and the masking calls all stay unchanged. That includes the unmasked userId in `checkUser`, which I do not alter here. Each method still logs first and then calls its task, so the order of the log and the task's own work stays the same. The comments saying that a later sign-in or sign-up call replaces the param on the shared task stay true, because those lines do not move.

There are a few edge cases. The null branches in sign-in and sign-up must still pick `emptyInputLogMessage`. When the sign-up parameter is present but its sign-up part is null, the empty message must still be logged rather than throwing. In `getCurrentAccessToken`, the log must still come before the session lookup, and the method must still return null when no session is stored.

For tests, compiling the module against the real Timber, RxJava and Retrofit artifacts is the first check. Beyond that, a test could probably plant a recording tree and call each public method with mocked tasks. It should assert that exactly one line is logged per call, with the same text as before. The phone number must appear only in masked form, and each task must still receive its unmasked input and the callback observer.